The camera input engine cannot use the render FPS manager for its lifecycle. It needs to register it as the place incoming frames are counted, start fresh input and output windows when preview starts, record each rendered frame, and shut down cleanly when the engine is destroyed.

RenderFpsManager already owns an inputSampler, an outputSampler and lists of input and output listeners. The manager, though, has no entry points for the camera input engine's lifecycle. It wants to hand a detect config to CameraInputSource through setDetectConfig. It needs to start statistics when preview begins, report each frame the consumer finishes, and release everything on destroy. I am adding thin methods that forward to the samplers. getDetectConfig returns the manager itself, so the input source counts into this same instance and there is no separate config object. startStatistics resets both samplers, and release does the same and also clears both listener lists.

onFrameRendered takes the frame's start time, which is probably FrameData.timeTracker.getTimestamp(), and the output size as text. It then flushes the output window. The timing map is built only when debugEnabled is true and frameStartNanos is above 0, so a missing timestamp never turns into a huge interval. Otherwise a null map is passed, and flushWindow still needs a check that it accepts null. The interval uses EngineClock, so I need to confirm that EngineClock.now() is on the same clock as System.nanoTime(), which TimeTracker uses.

A test should pin down three things. Reset clears both windows. A non-positive start time produces no "frame_render_interval" entry. After release, listeners are no longer notified.